The swiper session timeouts are written as bare numbers, 2300 ms and 4000 ms, at several call sites in the controller. This makes them hard to read and easy to get out of sync. Please give each value a single, named definition so they stay consistent and are easy to tune.

Right now the controller passes raw literals to the session's scheduling calls. When detection starts, it calls scheduleAction(2300L) after opening the driver. The retry path in the inner session class sends WAKE_COMMAND and schedules 2300L again. requestAckTimeout schedules action 3 with 4000L. Because the same 2300 value appears twice with nothing tying the two uses together, changing one and forgetting the other would quietly break the retry timing.

I want the constants to live on the Session class: SHORT_TIMEOUT_MS for 2300 and LONG_TIMEOUT_MS for 4000. Session owns the scheduling, so it is the natural home. Inside the inner class they can be referenced unqualified, and from the outer controller as Session.SHORT_TIMEOUT_MS. The values must stay exactly 2300L and 4000L, so behaviour does not change. Other files probably need a look for the same literals. A simple test could check that the constants equal 2300 and 4000 and that the detection start path schedules with the short timeout.